In the city anchor list, the first row can show the wrong anchor once distances are known. Binding row 0 sorts the shared list nearest-first, but row 0 still displays the anchor it was handed before the sort. The top row should show the nearest anchor, consistent with the rows below it.

Right now bindItem in CityAnchorAdapter sorts items in place by getDistance whenever position 0 is bound with a non-null distance. It then goes on to fill the row from the cityAnchor argument, which was taken from the list before the sort. Later rows read the sorted list, so the top row can show a stale anchor. That anchor may then also appear again further down, while the real nearest one never shows. The fix is to check after sorting whether items.get(0) is still the object I was given. If it is not, I bind row 0 again with the new first element and return. On that second call the sort runs again but should leave the order unchanged, so items.get(0) matches and no further recursion happens.

I am not moving the sort into a setter or notifying the adapter. That would change more of the adapter's contract than this bug needs, though doing it there would be cleaner later. One edge case: the comparator assumes every item has a distance, while the guard only checks the row 0 anchor. I leave that as it is. A test should load unsorted anchors, bind position 0, and assert that the row shows the nearest anchor.